The keepsake photo upload form has no way to opt in to the newsletter. Users should be able to tick a newsletter box before submitting. Their choice should then reach the server together with their name, email and photo, so opted-in users can actually be contacted.

Today the upload body built in KeepsakesViewModel carries only name, email and imageBase64 as JSON. The form test in KeepsakesJobsTest fills in first name, last name and email, clicks submit, and checks the resulting upload's name, email, loginTicket, first image byte and the success toast. Nothing in that flow records an opt-in. I am adding a "newsletter" field to the JSON. It is written as a bare boolean rather than passed through Gson, since a Kotlin Boolean interpolates to true or false directly. The form also gets a CheckBox with id newsletter, wired through to the view model. The recorded upload model that KeepsakesModule.uploads() returns probably needs a newsletter property too.

In the test I tick the checkbox before clicking submit and assert that upload.newsletter is true, next to the existing field checks. That pins down that the checkbox state reaches the upload. An unticked case would confirm the default is false, but this test covers only the opt-in path.